The super reminder tests check the customer response dialog only for its visit text. Nothing covers the contact rows, so the dialog could offer a phone number or email to call back even when the customer asked not to be contacted, or show empty email rows when no email was given. I want the test to cover both cases, so contact details appear only when the customer wants a call-back and only for what they actually supplied.

Right now the test answers the reminder once, opens the view-response dialog from the "Jo Bloggs" row's menu, checks the tvResponseVisit text, dismisses it, and goes on to the history dialog. The phone and email headings, values and buttons in that dialog are never checked. I still need to look at the dialog itself to confirm it already hides them by response type.

I will add two more answers after the first dialog closes and before the history step. Each one posts to standin/answerSuperReminder through serverPost with the same call time and phone. The first is a no_contact answer that includes both a phone and an email. That is the real edge case: having the data must not be enough to show it. The second is a call answer with an empty email, so only the phone rows should appear. For each answer I reopen the dialog from the row menu and wait for a new SuperReminderCustomerResponseDialog. I check the three phone views against whether the answer is a call, and I check that the three email views are hidden in both cases. For the call case I also check that tvContactPhone reads the number given.

I use isShown rather than the views' own visibility, because a row could stay visible inside a hidden container and still be invisible to the user. I pass the response type as the assertion message so a failure names the case. Each iteration dismisses the dialog and idles before the next one, so waitForDialog does not find the stale dialog. The file also needs the assertFalse import.